Custom-drawn views in the Reverb UI (library status, onboarding footer, top bars, switches, menus, progress bars) borrow their "disable forced dark on API 29+" call from unrelated helpers in the text and glyph code. That couples UI code to unrelated internals. We want one shared place for this call so every view behaves the same without those dependencies.

Today ReverbLibraryStatusView turns off forced dark in its constructor, but only when Build.VERSION.SDK_INT >= 29. It does this by calling Paragraph$$ExternalSyntheticApiModelOutline0.m(this) from garravan.ui.text. Other views call a look-alike helper from garravan.ui.reverb, PlayerGlyph$$ExternalSyntheticApiModelOutline0. So two copies of the same one-line outline exist, each owned by an unrelated class. Any view that wants the behavior ends up depending on paragraph or glyph code. I'll add one outline under app.garravan.reverb that calls setForceDarkAllowed(false), and point every caller at it. I won't keep borrowing whichever copy happens to be closest. The helper only works on API 29 and later, so each call site keeps its existing SDK check.

For this file, that means changing the import and the single call. The clip flags and the rest of the setup stay as they are. The other views need the same change, and afterward I should check whether either old outline still has callers. A test should confirm that on API 29+ isForceDarkAllowed() is false after construction, and that on older APIs nothing is called.